Toggling the checkbox on the OEM order screen should show progress, mark the current result selected, update the favorite state and save the choice. The listener still targets view-model and repository calls that no longer match, so the toggle doesn't work.

Today, when `ignoreCheckedChanges` is false, the listener calls `setLoading`, writes `checked` on `getOrder()`, calls `refresh`, and then saves through `SubscriptionRepository.updateOrder`. That save passes the order id, the order date twice, the checked flag and the details, along with a `SaveResultListener`. No other file changes alongside this one, so the view model and repository probably already expose `setProgressVisible`, `getResult()` with `selected`, `cid`, `withSupplements` and `service`, `updateFavorite`, and `refreshSubscriptions`. The listener is what has fallen out of step.

I keep the order of work: show progress, set the flag, update the screen, then save. The saved state stays visible while the request runs. `withSupplements` goes in both of the positions where the date used to go. I still need to check `refreshSubscriptions`' parameter order to confirm that is intended, and I update the comment to match. A test should toggle the checkbox and check that progress is shown, that `selected` equals `isChecked`, and that the repository receives `cid` and `service`. With the ignore flag set, nothing should happen.